The resource list adapter still reads the color enums through accessors that no longer match them: getColor and getStatusCode on ResourceStatusColor, and getIndex and getColor on PartyStatusColor. So it is out of step with the rest of the app. It should pick table status and party colors the same way the floor plan views do.

Right now ResourceAdapter takes the first ResourceStatusColor constant as the default. It then loops over all of them and keeps the last one whose status code equals the place status value. That color becomes the number view's background. For party colors it starts from "#e4e4e4" when the index is from 0 to 7, matches PartyStatusColor by index, and uses the result as the description text color. The enums in AppConstants now seem to share one shape: getId, getBgColor and getTextColor. ShapeLabelView2 and ManageResourceViewMobile are moving to those names, so this adapter probably breaks unless it follows.

I keep the logic exactly as it is: the first entry is the default, the last match wins, and the party index bounds stay the same. Only the accessor names change. A status color becomes a background (getBgColor) and a party color becomes text (getTextColor), which matches the other views. A test should check that an unmatched status falls back to the first entry's background, that duplicate ids resolve to the last one, and that party indexes outside 0 to 7 keep the grey.